Several line-editing flows in the register screen misbehave. Ticking the official-tip box applies the tip even when the permission check refuses it. Choosing a promotion for an article can fail because the article is forgotten by the time the result comes back. The fax printer result is mistaken for the pieces dialog's result. Changing a promoted line's amount checks against the wrong header line. Offline re-sends of a line do not actually remove the old quantity. Deleting a line touches the list off the UI thread. Each of these should behave correctly.

These are separate defects in the same activity, and I want to fix each at its root rather than hide the symptom. The first is the official-tip checkbox. Its click handler calls AndroidOperations.CheckPermission with permission 79 and a callback whose Ok is empty and whose NotOk reverts the box. It then copies _chkOT.isChecked() into OrderData.ApplyOfficialTip right away. The permission answer probably arrives later, so the flag takes the box's value before anyone decides. The copy belongs in Ok, so the flag changes only once the permission is granted. I also need to fix the comment that says the copy happens right after the call.

The second is the promotion flow. The code that starts PromotionSelectAct clones the item into _selectedItem, and the request-13 result handler reads _selectedItem.Number. Meanwhile the callers clear _selectedItem, so the handler can meet a null or a different item. I could make every caller stop clearing the field, but those callers depend on the clearing for their own state. A dedicated field, _promotionSource, set when the promotion screen opens and copied back into _selectedItem at the start of the result handler, is narrower. The existing "read before any callback clears" step then works on the right article.

The third is a request-code clash. AskFaxPrinter starts FaxPrinterAct with code 12, which the pieces dialog also uses, so onActivityResult cannot tell them apart. I give the fax its own code, 24. The branch that handles the fax result in onActivityResult still needs a look, because it has to match the new code or fax results will go unhandled.

The fourth is the amount check for promoted lines. The code passes firstLine.PromoHeader straight to getItemAtPosition, as if it were a list position. It is really the IdLine of the header line, and once lines are added, deleted or re-inserted with a new MaxID, the two stop matching. I scan _registerLines for the line whose IdLine equals PromoHeader instead. If no header matches, firstpromoLine stays null and the Quantity check will throw. I should keep that in mind.

The fifth is the two offline re-send paths. Both call RemoveLineActionStep2(currentLine.Quantity, 0) and then re-insert the line at the same position with a fresh MaxID and PrintedInKitchen cleared. The second argument is probably the amount to delete, so 0 likely leaves the old quantity in place. That would double the line or leave its totals wrong. I want to confirm the method's parameters before I pass the line's quantity for both. The sixth is line deletion. The code calls m_adapter.RemoveMenu or m_adapter.remove outside runOnUiThread, but calls notifyDataSetChanged inside it. Changing the adapter's data off the main thread while the list may be drawing is a known source of crashes, so the removal moves into the same UI-thread block as the notify.

Tests should pin each of these down. Granting the permission should set ApplyOfficialTip and refusing it should not. A promotion chosen after _selectedItem is cleared should still apply to the original article. A fax result should not be handled as a pieces result. A promoted line whose header sits at a position different from its IdLine should be checked against the right header. An offline re-send should remove the full quantity. Deleting a normal line and a menu line should leave the right rows and the right total.